The settings screen's switch handlers and the helpers they call still use a bare one-letter boolean parameter named `b`. This applies to the auto-start-play and auto-end-record toggles. At the call sites and in the persistence helpers, `b` says nothing about what the value means, so readers have to trace it back to understand the code. The parameters should have descriptive names. Behaviour must stay exactly the same, including the stored preference keys and the synchronous writes.

Today, in `SetupAct`, each `SwitchButton` listener's `onCheckedChanged(CompoundButton, boolean b)` forwards `b` straight into `autoStartPlay(b)` or `autoEndRecord(b)`. Each of those assigns the field (`isAutoStartPlay` or `isAutoEndRecod`) and writes the value under "is_auto_start_play" or "is_auto_end_recod" with `commit()`. Nothing is broken. The problem is only readability: `b` hides the meaning of the value in both places. The same one-letter cleanup is going on elsewhere, for example renaming `s` to `tip` in the download prompt, so this fits that effort.

I'll name the listener parameter `isChecked`, which matches the framework's own meaning for it. In the helpers I'll use `enabled`, because there the value describes the feature setting rather than the widget state. The field `isAutoEndRecod` and the preference key "is_auto_end_recod" have an odd spelling that is tempting to fix. I'm leaving both alone, because changing the key would orphan values users have already saved. Renaming the field also goes beyond this scope. `commit()` stays as it is, and so does the comment explaining that the write is synchronous. This is purely a local rename of parameters, so no other callers need updating. A test isn't really needed. If one exists, it should check that toggling each switch still stores the matching boolean under the unchanged key.